The caption panel's colour naming misleads. The field and the setColors parameter that hold the middle palette colour are named as if they set a border, but the panel draws no border with it. That colour paints the caption text and the hint label. Anyone theming the app, or reading the settings comment that says slot 1 is "text or border", could easily think it controls an outline. The naming and the doc should say plainly that this is the text colour. Rendering must stay exactly the same.

In CaptionPanel, the static colour that setColors stores in its middle argument is used in only two places. One is the setColor call before textBox.paint draws the caption. The other is the setColor call before the hint string is drawn beside the filled triangle. Neither place draws a border, so "border" is the wrong name. I'm renaming the field and the parameter to textColor/tx. The public signature of setColors keeps its order and types (bg, then the text colour, then hl), so callers don't change. The shared settings comment in DataLoader.applySettings also has to change, from "text or border" to just "text". I should still check whether other widgets read slot 1 as a real border colour before I drop that wording.

While I'm in the file, I'll do two small readability fixes. The centring offset currently goes through a throwaway variable h. I'll fold it into a single expression, (getWidth() - getMaxLineWidth()) / 2, which is still integer division and gives the same value. In handlePointer, tmpTime becomes now, because it is the release or press timestamp that pressTime and dt are measured against. The press and drag logic stays as it is.

None of this should change behaviour. The caption should still centre at the same x offset, with text and hint painted in the colour passed as setColors' second argument. The dx/dy/dt thresholds for stepping and dismissing should give identical results.